The Room DAOs for lap-time measurement declare their deferred write methods (update, insert, deleteNoLimit and the track_info update queries) as returning an unclear type named rm. Callers can't compose these with the rest of the RxJava code. The methods should return a standard RxJava completion type so they can be subscribed, chained and scheduled normally.

Today LapTimeMeasureLineSettingInfoDao declares update and deleteNoLimit as returning rm, imported from a package named unnamed. The generated _Impl classes wrap a Callable<Void> in an object of another unclear type, Dm. The comments there say nothing runs until that object executes the callable. So the semantics are already those of a deferred, valueless completion. RxJava's Completable says exactly that, and CompletableFromCallable matches the Callable-wrapping construction. LapTimeMeasureTrackInfoDao already imports io.reactivex.Observable, so Rx is already in use. Mapping the return type directly keeps the deferral intact and doesn't push the write onto the calling thread. Running it immediately would change when the write happens, so I'm not doing that.

The same swap has to happen across the sibling DAOs and their _Impl classes: sector time, lap time and track info. Otherwise the interfaces and the implementations won't match. Call sites that subscribe to or chain these results probably need a look too. The @return rm javadoc is now stale. A test should confirm that no database write happens until subscription, and that a subscriber sees completion after the delete or update is applied.